In the card editor, pressing Done in the items picker before any item has been picked crashes. It tries to read the size and opacity of the current sticker when none exists. Done should simply return to the item list and leave no sticker behind, the same way it does after a pick.

When Done is pressed in the items task, the handler always copies width, height and opacity from the LogoObjects lists at index currentLogoSticker - 1. That index is 1-based, so it only points at a real entry once a sticker has been placed. If the user opens items and presses Done before picking anything, the lists can be empty and the get calls throw. The handler already splits on LogoObjects.addOREdit matching LogoObjects.edit: edit mode goes back to the logo categories, otherwise the picker is cleared and the item list is shown again. Only edit mode has a placed item worth reading. So I'll wrap the three reads in that same edit-mode check rather than adding a bounds check on the lists. A bounds check would still read a stale earlier sticker in add mode.

The swatch click in ShowLogoOption and the colour marking in LogoTaskDoneOrNot have the same kind of gap, so they are being fixed alongside this. A test should open items, press Done with nothing picked, and assert that taskSelected is Data.items, the adapter lists the items, and no images exist.